When a user submits train feedback without touching the heart-rate bars, the saved warm-up and finish heart rates do not match the 50 the bars display. Submitting an untouched form should store exactly what the bars show, so coaches see what the user saw.

Today the activity wires onSeekBarChangeListener to beforeHeartRateSeekBar and afterHeartRateSeekBar, and the rates and their texts probably only get set when a bar actually moves. If the feedback fetch fails or returns a non-zero code, updateTrainFeedbackInfo returns early and nothing seeds the rates. A user who never drags a bar therefore submits whatever the rate fields held before, not the 50 on screen. The fix is to call the listener once per bar right after attaching it, passing the bar's current getProgress() with fromUser false. This reuses the listener's own mapping from progress to rate and text instead of duplicating it. I should also reword the comment in updateTrainFeedbackInfo to say the rates stay at what the bars "show".

In the test, I drop the fill(feedback, 60, 100, "") call, because it would move the bars and hide the problem. After submission the test reads the stored workout_results row once, checks training_intensity is still 4, and asserts that warm_heart and finished_heart are both 50. The existing checks on signs and on messages to the coach stay as they are.